The binding implementation classes, such as ShimmerFeedPostBindingImpl and the toolbar, login, leaderboard and reminder bindings, import DataBindingComponent, NonNull2 and Nullable2 from a package called `unnamed`. That package is not the standard library these classes build on. Each class should use the androidx data binding component type and the androidx nullability annotations, so that it compiles against the library and its nullability is understood by tooling.

Right now ShimmerFeedPostBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from the `unnamed` package. It uses Nullable2 on the static sIncludes and sViewsWithIds fields, on the constructor's bindingComponent parameter and on setVariable's variable parameter, and NonNull2 on the root view. It is unclear why that package exists. The class extends a binding that builds on androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings, so the component it passes should be androidx.databinding.DataBindingComponent. A look-alike type in another package probably does not match what mapBindings expects. The same goes for lint and IDE nullability checks, which recognise androidx.annotation.Nullable and NonNull and not the renamed variants.

The fix is to point the three imports at androidx and rename the annotation uses. I rename rather than keep local aliases because an alias would leave the mismatch with the library's own signatures in place. Class bodies stay as they are: the slot count of 10 and setVariable still return true. The same `unnamed` imports appear in the other binding impls (ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and probably more), so all of them need the same change. I still need to search for any remaining `unnamed.` references and check whether the package itself should go. A good check is that the module compiles with no `unnamed` imports left and that inflating each layout still binds its views.